The widget toolkit's public classes and methods have unclear, near-identical names that say nothing about what they do, so the layout and GUI code and its tests are very hard to read or change. Give them descriptive names that state their purpose, with the same behaviour.

The shared widget classes are being renamed across the project. The base element behind CraftingTreeGui and FlowContainer becomes PositionedElement, the widget base becomes AbstractWidget, and accessors become names like getWidth, getMarginLeft, getMarginRight and isHidden. This test still calls the old, unclear chained setters on NoOpRenderer. It also casts the result of button(...).setHidden(true) to the old widget type before passing it to FlowContainer.addItem. Once the declarations are renamed, neither compiles. So I'm renaming only, with no behaviour change, and the test must change only in the names it uses and in dropping the one cast.

In the row test, NoOpRenderer now chains setWidth(20) and setMarginRight(6). I drop the cast on the hidden item, since setHidden probably returns a type addItem already takes; I still need to confirm that return type. The assertions stay as they are. The row width of 78 (6+20, 20+6, 6+20) shows the renamed setters map to the same width and right margin as before. The flow test shows the hidden item is still skipped during layout.